FmNanoViewModel has fallen out of step with the PreferenceItem interface and the project's region helper. Banner components now read getExtraInfo() from each item. The nano view model needs to meet that contract and keep formatting play counts correctly by region.

Today the view model overrides getImageInfo() and getTarget() as PreferenceItem members. BannerRadioItemComponent binds item.getExtraInfo() instead, so the interface probably now declares getExtraInfo() returning ContentExtra and no longer declares the other two. I'll replace getImageInfo() with getExtraInfo() returning null, since this item has no extra content. For getTarget() I'll only drop the @Override rather than delete the method, because callers may still use it on the concrete type; that still needs a look. Outside English, the play-count text checks AccountUtils.isChinaRegion(). Region logic elsewhere, such as FavoriteCacheManager, goes through RegionUtils, so I'll use RegionUtils.isChinaRegion() and leave both formatting paths as they are.

A test should pin down that, outside English, a China region uses MusicFormatUtils.formatPlayCount and other regions use NumberFormatUtils.formatLong. Both should still parse an unparsable times value as 0. Another test should check that getExtraInfo() returns null and that the banner binding copes with a null item.